The notifications settings screen no longer builds against the current shared modules. The offline banner, the colour adjustment helper, the localised strings, the view test identifiers and the switch row component have all changed their location or calling form, so this screen's references to them fail. The screen should build and behave as before: the same title, the same three notification toggles dispatching the same actions, and the same red "no permissions" hint that opens the app's system settings. Nothing the user sees should change. This matters because the broken screen blocks the whole app build.

Today the screen shows a top app bar titled from `L10n.notificationsTitle` and three `SwitcherRow`s. Each row takes a localised label, an enabled flag from the state `s`, the push-permission flag, a callback that dispatches one of `toggleMyNewIncomingMessages`, `toggleUnassignedNewIncomingMessages` or `toggleAssignedToMe`, and a test id read as a property from `ViewTestId.StateIds`. Below the rows is a spacer, then a clickable `Text`. It appears only when `s.isPushPermissionGranted` is false, and it is coloured with `adjustedColor(MaterialTheme.colorScheme.error)`. The imports point at `components.offlineMessage`, `theme.adjustedColor` and `app.notifications.ui.SwitcherRow`.

Those references no longer resolve. The offline message helper now probably lives under `app.ui`. The colour helper is exposed as `withAlpha` on `AppColorSchemes`, and it works on a raw long value, not on a `Color`. The strings are reached through `L10n.INSTANCE` as calls that take the current composer and a flag; the title string is now named `screenNotificationsTitle`. The state ids are accessor calls on `ViewTestId.StateIds.INSTANCE`. `SwitcherRow` is reached through `SwitcherRowKt` and takes its modifier, composer and two int flags explicitly. This calling form is unusual and I don't fully know why it is shaped this way, but it is what these entry points expect.

I am changing only the call sites and leaving the screen's structure, order and conditions alone. Wrapping each moved helper in a local adapter with the old name is the obvious alternative. But that would hide the real signatures and leave a second copy to maintain. Aliasing `withAlpha as adjustedColor` in the import keeps the colour line readable without adding any new code.

The colour path needs care. I take `MaterialTheme.colorScheme.error.value`, which is a `ULong`, and convert it with `toLong()`. I pass that to the helper, convert the result back with `toULong()`, and wrap it in `Color(...)`. The round trip only holds if the helper keeps the packed colour-space bits intact. I still need to confirm that the `Color` constructor taking a `ULong` is reachable from here. In the callbacks, the lambda parameter is now cast with `s as Boolean`, because the row's callback type is probably less specific than before. The lambda's `s` still shadows the outer state `s`, and that is fine because inside the callback only the toggle value is used. Each row passes plain `Modifier` and zeros for the flags, so no layout change sneaks in. For `currentComposer`, and `Color` for the constructor, I need the matching imports.

Nothing else in the file should need to change beyond the import block, the title, the three rows and the hint text. The scaffold, the back button, the `Arrangement.spacedBy(8.dp)` column, the 32.dp spacer, and the `openAppSettings()` click handler all stay as they are. Any other screens that still import the old `components`/`theme` paths will hit the same break, so they deserve a look.

A test should render the screen with permission granted and with it denied. With permission granted, the hint must be absent. With it denied, the hint must be present and tinted from the error colour. Each of the three rows must be findable by its state test id, and toggling a row must dispatch the matching action with the new boolean. The title must render the notifications title string.